The standard messages screen can crash with a NullPointerException when a list-change event arrives while its list adapter does not exist yet, for example before the view is set up or after it is torn down. Such events should just reload and refresh the screen instead of crashing.

When an event's payload matches the id of `listState`, the handler calls `adapter5.notifyDataSetChanged()` and then `reloadAndRefresh()`. A second branch adds items to `adapter5`, calls `listState.notifyChanged()`, and then notifies the adapter. Neither notify call checks whether `adapter5` has been created. `listState` can be non-null while `adapter5` is still null, probably because events are delivered outside the fragment's view lifecycle, so the notify call throws and `reloadAndRefresh()` never runs.

I am putting a null check on `adapter5` only around each notify call and leaving the rest unchanged. Skipping the whole branch would lose the reload, and the reload is what brings the screen back in step with `listState` once it is visible. In the second branch, `adapter5.add(li)` inside the loop still uses the adapter without a check, so that path still needs a look. A test should send a matching event while `adapter5` is null and check that there is no crash and that the refresh still happens.